The technical inspection booking request builds its call status around BookInspectionStatusCallback. Booking results should be handled by the shared booking status callback that the rest of the inspection flow uses. The aim is one consistent handler for booking responses.

Right now BookInspectionRequest builds a TechnicalInspectionBookingInput from plateNo and date. It then wraps a new BookInspectionStatusCallback for its fragment in AyanCallStatusKt.AyanCallStatus. Alongside this, several other call sites are switching their status handlers to renamed or consolidated classes: CancelTechnicalInspectionBookingTask now uses HistoryStatusCallback, RequestDebtReviewForVehicle uses DebtReviewStatusCallback, and ParkoMeterPayAction uses ParkoMeterStatusHandler2. Booking has to follow, so the callback it uses here becomes BookingStatusCallback, constructed with the same fragment.

This is a one-token swap. The input construction, the base URL, the token lookup and the refresh path for an invalid token all stay as they are. I still need to confirm three things. BookingStatusCallback must have a constructor that takes this fragment type. It must handle the same success and failure cases the old class did. And nothing else should still reference BookInspectionStatusCallback before that class is removed. A test should check that a successful booking and a failed booking still reach the fragment in the same way as before.